The click-debounce helpers in me.hgj.mvvmhelper.ext are imported under unclear names like `a` and `a_2`, so call sites don't say what they do. Click handlers should read as the debounced, no-repeat click they are, and be written the same way everywhere.

The confirm button in NetworkBoostActivity is wired with `b.a { finish() }`, and `a` is imported from me.hgj.mvvmhelper.ext. Other screens use the same helper as an extension call. Some dialogs and popups use a second form, `a_2.a(view) { ... }`. From the name alone, nobody can tell this is a click listener that swallows repeated taps. I'm switching every call site to the `clickNoRepeat` extension in that package, so each one reads as `view.clickNoRepeat { ... }`. I'm not keeping `a` as an alias beside it, because two names for one helper is exactly the confusion I want to remove.

The behavior should stay exactly the same. Here the handler still just calls `finish()`. I need to check that `clickNoRepeat` keeps the same debounce interval and default arguments as the old helper, and that no caller still imports `a` or `a_2`. A simple UI test fits: tap the confirm button twice quickly and check that the activity finishes once without errors.